In the product list views, the helper called when data arrives is named as if it resets everything, and the helper that takes a page number is named as if it displays a page. Both names mislead whoever reads or extends these views. They should be renamed to say what they really do, with no change in behaviour.

Each product list view (ServiceListView, FinanceListView, FinancingListView, FundListView, BankFinanListView, InsuranceListView) begins onDataLoaded by calling resetState(). When paging, it works out the page number from offset / pageSize + 1, calls showPage(page, hasPrevious, hasMore), and then shows the "第N页" toast itself. The first call probably marks the end of a refresh rather than clearing all state. The second probably records page position and navigation flags rather than showing anything. So I am renaming them onRefreshComplete and setPageState. I am not adding wrapper methods under the new names, because keeping both names would leave two ways to do the same thing and keep the misleading ones alive.

The definitions, probably in ProductBaseListView, need the new names. ProductStoreViewPage is a LinearLayout, so its showPage call probably goes to a separate definition, which I still need to check. I also need to search for overrides and for other callers. Behaviour must not change: the same arguments, the same page arithmetic, the empty-result path that sets loading, and FinancingListView still skipping the toast on first load. A test should confirm that page number, the hasPrevious and hasMore flags, and toast behaviour are the same as before.